On the try-order screen, tapping the commit-order button before the order detail has finished loading crashes the app. The handler reads the order data, and that data is only set once the detail arrives. A tap that comes early, such as on a slow network, should simply do nothing. Other order-confirmation and purchase screens have the same problem and need the same behaviour.

In TryOrderActivity, mData is a lateinit field assigned only in showTryOrderDetail. The tv_commit_order branch of the click handler works with it: the doctor check comes first, and then the commit path calls presenter.createOrder. That call reads goods_id, goods_color_id and deliveryInfo[choosePosition] from mData. If the user taps before the detail has arrived, the first read of the uninitialized lateinit throws and takes the activity down. The existing comment near createOrder even says so.

I'll return early from the tv_commit_order branch when this::mData.isInitialized is false. The check goes before the doctor check, so neither the doctor dialog nor the address toast appears while the detail is still loading. I prefer this to making mData nullable, which would touch every reader, and to disabling the button until load, which means wiring view state into every screen. Putting the guard at the click entry covers all the paths below it. I'll also update the comment so it says commit does nothing until mData is set. The same early-return guard is needed in VIPConfirmOrderActivity, ConfirmOrderActivity, CartConfirmOrderActivity and the buy button of SVIPTryShopDetailActivity, with their comments updated. A test should tap commit before showTryOrderDetail runs and check that there is no crash and no call to createOrder. It should then deliver the detail, tap again, and check that the normal flow goes ahead.